Network calls across the activities pass the HTTP method to makeRequest as bare integers, 0 and 1. Readers have to remember which number means GET and which means POST, so the calls are hard to review and easy to get wrong. Each call site should show plainly which HTTP method it uses, and every request must keep the method it uses today.

In this activity, makeRequest is called twice with a literal method argument. The practice-mode completion call sends content_id with 1. The exam fetch, which runs when DataBank.exam is null, passes 0 along with an empty params map. The network controller probably hands these values straight to Volley. In Volley, 0 is GET and 1 is POST, so the numbers work, but nothing at the call site says so. I will pass Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request. I prefer that to adding local constants or changing the controller's signature, because it needs no new names and keeps the int parameter exactly as it is.

The values do not change, so behaviour must stay identical. GET remains GET and POST remains POST. The same rewrite is already in ContentList, Course, ManualPayment, Routines and UserGuide. I need to check that no class named Request is already imported where it would clash. Any test should confirm the complete call still goes out as a POST and the exam fetch as a GET.